The login and settings code carries casts that add nothing, such as the brand returned on login success and the activity passed to refreshLayout, and the compiler probably warns about them. We want them gone so the code reads plainly and builds without this noise, with no change in behaviour.

In LoginPresenter's onSuccess, responseObject already comes in typed as Brand. It is still cast to MasterBrand before it goes into profile.masterBrand, and that cast needs the MasterBrand import. Brand is probably a subtype of MasterBrand, or masterBrand is declared in a way that already accepts a Brand. Either way the cast does no work and cannot fail at runtime. Dropping it leaves the assignment, the loadBrand call and userLoginSucess exactly as they are. Without the cast, nothing in the file uses the MasterBrand import, so it goes too.

The same cleanup applies in SettingsViewModel. There a MainActivity is cast to MasterActivity only to be passed to refreshLayout, which already accepts it. In updateShopPreparation, the local named prepareDialog actually holds a request, so I am renaming it to request. A test should pin down three things on login success. The profile's masterBrand must be the returned brand before the view saves the profile. The brand must still be loaded, and the user module must still be handed to the view.